When the terms and conditions page cannot be fetched from the server, the viewer window opens without its buttons and panels, so the user is left stuck. The window should still build fully, tell the user the terms could not be loaded, and only allow declining.

Right now buildLayout calls jEditorPane1.setPage with the TandC.html URL built from model.ipAddress. If that load fails, the IOException leaves the method before the buttons and panels are added. The constructor then only prints the exception, so the frame appears with almost nothing in it. I want the failure handled right at the setPage call instead of letting it escape. Wrapping the whole method, or leaving it to the constructor, would still skip the rest of the layout. I catch java.io.IOException there, log it, and put a short plain-text notice in the pane. I also disable helpButton. That name is unclear, but it is probably the accept control, since Decline must stay usable. I should check that a log field exists in this class.

The icon fetch uses getImage, which probably does not throw on a missing image, so I leave it alone. The header comment has to change to match the new behaviour. A test should point model.ipAddress at a host that cannot be reached. It should then check that the frame still has all its components, that the pane shows the notice, that helpButton is disabled, and that Decline is still enabled.